The streaming OTA client is hard to read and review. It spells the four OTA command bytes as bare hex literals in several places, even where a shared definition of those commands could be used. It also wraps unsigned values in masks that do nothing, and one of these needs a comment about infix precedence before anyone can trust it. A reader cannot easily tell which values are commands and which are payload. I want this code cleaned up so the intent reads directly. Its behaviour on the wire must stay exactly the same: the same status decoding, command dispatch, error codes and sequence wrapping.

Today `handleFrame` gets the command as an `Int` and the status as a `UShort`. It takes the device status code from the high byte with `status.toInt() and 0xFFFF shr 8`, then masks with `0xFF` again. The comment above it explains that Kotlin infix calls bind left to right, so the expression is really `(x and 0xFFFF) shr 8`. That is correct, but the reader has to work it out. The `when` dispatches on the literals 0xF0 to 0xF3. `handleBegin`, `handleData` and `handleEnd` repeat the same literals when they call `reject` or build a `DeviceRejected`, in the `0xF0u.toUByte()` form in the BEGIN error paths.

Most of this noise comes from masking values that are already unsigned. `UShort.toInt()` always gives a value from 0 to 0xFFFF, so `and 0xFFFF` never changes it. Shifting that right by 8 gives at most 0xFF, so the later `and 0xFF` and the cast to `UByte` lose nothing. The same reasoning covers `maxChunk.toInt() and 0xFFFF` in the effective-chunk calculation and `acknowledged.toInt() and 0xFFFF` in `handleData`. `littleEndianUShort` produces `acknowledged`, and `maxChunk` is probably a `UShort` from the same helper. I should confirm that before I drop the mask, because a signed `Short` would sign-extend. The sequence increment `(seq + 1u.toUShort()).toUShort()` also builds a `UShort` only to have the addition widen it to `UInt`. Writing `seq + 1u` and narrowing with `toUShort()` keeps the wrap from 65535 to 0.

For the command bytes I want named values, not literals. The framing side in the reader already needs the same range check, 0xF0 to 0xF3, to decide whether a frame goes to the OTA observer. So I'll use `Messenger.STREAMING_OTA_CMD_BEGIN`, `_DATA`, `_END` and `_ABORT` in both places. They have to be `Int` constants so they work as `when` branches against `cmd: Int` and as range bounds, and so `.toUByte()` gives the same byte that `DeviceRejected` got before. I still need to check that they exist with those exact values, 0xF0 to 0xF3. A local private copy in this class would bring back the duplication I'm trying to remove. The reader gets the same treatment. It drops the `and 0xFF` and `and 0xFFFF` masks on its unsigned `cmd` and status. The asynchronous-inventory check compares against `ASYNCHRONOUS_INVENTORY` rather than 0xAA. The misused `@Deprecated` on the header-length constant becomes a plain doc comment.

With the infix subtlety gone, the status comment no longer needs to explain precedence. It keeps the 0x0700 → 7 (SHA_MISMATCH) example, which is still the useful part. The comments about unknown commands being ignored and about 0xF3 rejecting even with status 0 stay true, because the dispatch structure does not change.

Edge cases I want to keep: a status with the high byte fully set, such as 0xFF00, must still give code 255, not a negative or truncated value. A device-reported chunk size of 0xFFFF must stay 65535 through the `minOf` with the transport limit. The zero-chunk guard still fires when the minimum is 0 or less. The ack at 65535 followed by 1 must still count 2 chunks. An unknown command must still fall through the `when` with no effect.

Tests should pin the values, not the spelling. They should cover status decoding for 0x0700 and 0xFF00. Each of the four commands should reach its handler, and `reject`/`DeviceRejected` should report command 0xF0, 0xF1 or 0xF2 as before. An ABORT with status 0 should end the session. A sequence that starts at 65535 should produce 0 on the next DATA frame. A maximum chunk of 0xFFFF should come through intact when the transport reports no limit.